The block entity constructors for the ether source, loom, obelisk, distributor and pedestals pass their type to the superclass through a raw `(BlockEntityType)` cast. That cast defeats generics and triggers raw-type warnings. They should pass the registered type directly, with no cast and no leftover import.

In `EtherSourceTile`, and likewise in the loom, obelisk, distributor and runic pedestal tiles, the constructor calls super with `(BlockEntityType) TileRegistry.X.get()`. Only `EtherPedestalTile` takes a `BlockEntityType<?>` parameter and casts that instead. The raw cast erases the type argument, so the compiler cannot check that the registry entry matches the tile, and it produces unchecked warnings. The `BlockEntityType` import exists in most of these files only to support the cast. The superclass constructor should already accept the typed value, so I can drop the cast and the now-unused import in each file. `EtherPedestalTile` keeps its import because its parameter still names the type. I still need to check that each registry entry is declared with a compatible generic type. If any is declared too loosely, compilation will fail there, and I should fix the registry entry, not bring the cast back. Behaviour does not change, so the test that matters is a clean compile with no raw-type warnings from these constructors.